The generated view-binding classes under com.valmevik.todolist.databinding, starting with CameraRecordUiContainerBinding, import ViewBinding and ViewBindings from a package called updateHealthProgress and annotations from a package called k. Neither matches the AndroidX libraries these classes are meant to use. Every field, constructor parameter and return value carries @ExperimentalAnnotation, even though the class comment promises that no field is ever null. The classes should build against the real AndroidX view-binding and annotation artifacts and state their non-null contract correctly, so Java and Kotlin callers get accurate nullability and the module compiles.

CameraRecordUiContainerBinding implements ViewBinding and calls ViewBindings from a package named updateHealthProgress. It marks rootView, animView, cameraUiContainer, nowTimeTv and recordTime, the private constructor's parameters, getRoot, bind and both inflate overloads with @ExperimentalAnnotation, imported from a package called k. The three-argument inflate marks its parent with @Nullable from the same k package. The behaviour itself is plain view binding. bind looks up each child by id and, if one is missing, throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the missing id. inflate passes null and false through to the three-argument overload.

The problem is that these import paths are not the libraries the code clearly expects. It is unclear where the names updateHealthProgress and k come from. ViewBinding and ViewBindings live in androidx.viewbinding, and the nullability annotations live in androidx.annotation. The annotation choice is also wrong in meaning. The class comment says the constructor runs only after every lookup succeeds, so no field is ever null. That is a @NonNull contract, not an experimental-API marker. Leaving @ExperimentalAnnotation in place would give tooling and Kotlin callers misleading information, or none at all. The sibling bindings have the same defect: CameraUiContainerBinding, TabItemMineWidgetBinding and TabItemTaskBinding, the last two of which import from a package literally named annotation. So I am fixing them all the same way.

I will point the imports at androidx.viewbinding and androidx.annotation and replace every @ExperimentalAnnotation with @NonNull. The @Nullable on the parent parameter stays, now taken from androidx.annotation, because a null parent is the documented case for the one-argument inflate. I considered two alternatives. Dropping the annotations entirely would lose the nullability information Kotlin interop relies on. Adding local shim packages with those odd names would just preserve the mismatch. Neither is better than using the real libraries the rest of the module already depends on, such as androidx.constraintlayout.

There is no runtime behaviour change here. The lookup order, the id reported after a break and the exception text all stay as they are. One edge case: the annotation swap must be complete. A stray @ExperimentalAnnotation, or an import left pointing at k or annotation, would either fail to compile or carry the wrong meaning. I also need to confirm that the build files declare the androidx.viewbinding and androidx.annotation dependencies. They probably do, since the layouts use AndroidX widgets, but that still needs a look. The other binding files that change alongside this one need the same treatment.

A test should check three things. First, that the module compiles against the AndroidX artifacts. Second, that bind on a correctly inflated layout returns a binding with every field set and getRoot returning the root ConstraintLayout. Third, that bind on a layout missing a required child throws NullPointerException with the "Missing required view with ID: " prefix naming that child. A reflection check that the public fields and bind's return carry androidx.annotation.NonNull, and that the parent parameter carries androidx.annotation.Nullable, would lock in the corrected contract.